The table definitions pass each column's SQL type to DbField as a bare integer: 1, 3, 4, 5 or 91. A reader cannot tell which type a column has without looking up the JDBC type codes, and a wrong digit is easy to miss in review. The definitions should name the standard JDBC type for each column instead: CHAR, DECIMAL, INTEGER, SMALLINT or DATE. The columns must keep exactly the same types, lengths, patterns and nullability, so nothing that depends on these tables changes behaviour.

In the izbPredStud table the fields are declared with magic numbers. These are 4 for sifVU, sifIzbGrupa and sifPred, 5 for akGodina, sifSmjer, rbrElUstNastUpis and rbrIzvedba, and 1 for JMBAG. They are the values of the java.sql.Types constants: 1 is CHAR, 4 is INTEGER and 5 is SMALLINT. The sibling tables also use 3 for DECIMAL and 91 for DATE. DbField evidently takes the int code, so swapping in Types.INTEGER, Types.SMALLINT and Types.CHAR produces the same int and leaves behaviour unchanged. It only makes the intent readable.

I could add a local set of constants on DbField, which already exposes DbField.SERIAL. But those codes are the JDBC ones, and java.sql.Types is the name every Java developer recognises. So I import java.sql.Types and leave the DbField signature alone. I keep the rest of each argument list exactly as it is: the nullability flags, lengths, patterns such as "#####0" and "#0", and the trailing booleans. The comments about rbrIzvedba sitting outside the key and about key order stay as well.

The same substitution belongs in every table class that uses literal codes, such as StatusNaOdslusanStud2Table, RasporedStudGrupa2Table, IzbPredAkGodinaTable and IzvodjacTempTable. It also covers other table classes that still need a search for `new DbField(` followed by a digit. SERIAL stays as it is, since it is not a JDBC code. A test should check that each field's type code in the rebuilt table equals its previous integer. That pins down, for example, JMBAG as 1 and akGodina as 5 in izbPredStud, so a slip such as INTEGER instead of SMALLINT gets caught.